Closing the main window of the pre-sale system has no test confirming that it first asks "Deseja realmente sair do sistema?", or that answering "Não" keeps the application open. A regression there could close the system without confirmation, so this behaviour needs coverage.

InicioTest already drives the main screen through TelaTeste. It triggers actions with acao, waits for dialogs with espera, and answers them with responde. Nothing yet exercises the window-close path of PrincipalView. That path probably depends on a window listener asking for confirmation, and it is easy to break by changing the default close operation. Clicking the title-bar close button cannot be simulated directly. I will dispatch a WindowEvent of type WINDOW_CLOSING to PrincipalView.getPrincipal() from inside TelaTeste.acao, so the event reaches the same listener a real click would. This needs the java.awt.event.WindowEvent import.

The test should pin two things. First, the confirmation message text is exactly "Deseja realmente sair do sistema?", which I check through the value responde returns after answering "Não". Second, after TelaTeste.aguarda lets the event queue drain, the frame is still showing. I answer "Não" rather than "Sim" because accepting would probably end the application and break the other tests sharing the frame.